Many screens and Java classes read user preferences from `UserPrefs` under names and call forms it does not offer. Examples are `getInstance()`, `isSubscribed()`, `isPremium()`, `hasLoggedIn` and `installTime()`. Some values they expect are not stored at all: the signed-in account name and avatar, the server user id, which screen the splash opens, an app-open counter, a skip-to-main flag and the verification payment token. Because of this those callers do not build. I want every one of them to compile and to read and write the same stored values, with sensible defaults on a fresh install.

`UserPrefs` is an object whose settings are MMKV-backed delegated properties. It holds `isSubsUser`, `isAbcIdxTwo`, `abcIdx`, `isRestrictedRegion`, `isLogin`, `isOrganic`, `sourceInx`, `referrerUrl`, `devTimezone`, `firstOpenTime`, `newbieOpenTime`, `guideCount` and `guideTime`. The callers use other spellings for these same values. Some Java-style callers go through `getInstance()` or `instance`. Others ask for `isSubsUser2`, `userType`, `abcIdx2`, `trackingId` or `timezoneOffset`. A few want plain method forms such as `setGuideCount(value)`. Some callers also need values that have no backing entry yet: `savedVersion`, `savedTag`, `userId`, `openType`, `appOpenCount`, `directToMain` and `purchaseToken`.

Renaming every caller would touch a lot of files. I would rather give `UserPrefs` the names they expect, which is the same approach `SettingsStore` and `AppWallet` take. Aliases delegate to the existing property, with `by this::x` or a plain getter and setter, so no second storage key exists and a write through one name is seen through every other. Where the alias is mutable, for example `trackingId` or `guideCount2`, it is a `var`. Where callers only read, it is a `val`. The function forms clash on the JVM with the getters Kotlin already generates, for example `isSubsUser()` against the property `isSubsUser` or `getFirstOpenTime()` against `firstOpenTime`. Each of those gets its own `@JvmName`. The new stored values get fresh `MmkvDelegate` entries with neutral defaults: null for the strings, 0 for `userId` and `appOpenCount`, false for `directToMain`, and 1 for `openType`.

Some points need care. Nothing writes `openType` yet, so every install goes down the guide path, and the comment should say so. `AppSettings` maps `userName` to `savedVersion` and `avatarUrl` to `savedTag`. The aliases `tag` and `version` point the other way round, and why is unclear. I keep them as the callers expect and don't reinterpret them. `isLockEnabled()` follows the subscription flag, and the comment should say that plainly. The new properties add new MMKV keys, probably derived from the property names, so I need to check that none collides with an existing key. If one did, old data would be read as the wrong type.

Tests should pin down four things. A write through an alias is visible through the original name, and the reverse. A fresh store returns the stated defaults. Each `@JvmName` method can be called from Java under its new name. The `getInstance()` and `instance` forms return the same object.